The tribe tab list fragment still compiles against the old delegate-adapter and module-adapter base classes from the shared library package. It also refers to Retrofit's call type and its async method through unclear short names. Other screens now use the app's own module adapter base and the plain Retrofit `Call`/`enqueue` API, so this fragment is out of step with them and will not build against the updated callback and adapter contracts. It should load and page its tab data exactly as before, but on the same foundations as the rest of the app.

`DangZhiBuChildFragment` builds its list from an anonymous `BaseQfDelegateAdapter` subclass and loads pages through `TribeService.getTabData`. The subclass overrides an empty `addExtraSingleData` hook. The call passes `tribeId`, `tabId`, the current page from the recycler view, and the `cursors` value. On success the callback dismisses the loading view. On failure it calls `recyclerView.onLoadFailed(id)`. Both adapter types are imported from the library packages. The request type is imported as `retrofit2.d_2`, the enqueue method is named `c`, and `onFail` takes a `d_2<...>` as its first parameter. The meaning of those short names is unclear, and other classes have already moved to readable ones.

The cause is a contract change elsewhere. `BaseQfDelegateAdapter` and `QfModuleAdapter` now come from `com.pelmevex.app63481.base.module`, and the extension hook there is `addExtraAdapters`; `JiaoyouFragmentTopAdapter` already overrides it under that name. `ApiCallback.onFail` now takes a real `retrofit2.Call`, and requests are started with `enqueue`, as `HomeTopicFragment` and `DataListFragment` already do. I could keep this fragment on the library base classes. That would leave two parallel adapter hierarchies, and the `@Override` annotations would still fail to match the updated `ApiCallback`. So I will switch the imports, rename the override, and use `Call`/`enqueue`, following what the sibling classes do.

The `@Override` annotations matter here. If the hook name or the `onFail` parameter type is wrong, compilation fails instead of the method silently never being called. That is the check I want. The hook stays empty, so this tab adds no extra adapters. Behaviour should not change: the same arguments go to `getTabData`, success still dismisses loading, and failure still reports the id to the recycler view. A test should pin down three things: a first load sends the page and cursor values, a failed request drives `onLoadFailed` with the given id, and the adapter adds no extra adapters for any item type. The rest of the file, including the `ApiClient` usage, probably still needs a quick look.